The SSO client code spells the session key "AUTH_USER", the cookie name "sso-user", the permission-check path and the login, logout and error parameters as raw string literals scattered across several classes. A single mismatched copy would quietly break login state. These names should come from one shared definition so they can't drift apart.

In CrossDomainSessionAuthService.login I clear and then set the session attribute under the literal "AUTH_USER". AbsAuthService.isLogined and AuthTool.getSessionUser read that same literal back. If any one copy is mistyped or renamed, the other classes stop finding the user and fall back to the cookie or a redirect. The cookie name "sso-user" has the same problem: setCookieUser, getCookieUser and the logout cookie-clearing code each repeat it. RequestURLFilter also embeds "_SSO_LOGIN", "/SSO/_SSO_LOGOUT" and "err" inline.

I want one constants holder in the sso api module, since the client already depends on it through SSOUser. Every client class will reference its fields instead of repeating literals. A local private constant in each class would not help, because it could still drift between classes. This only works if every occurrence switches together, so I'm changing both session auth services, AbsAuthService, AuthTool and the filter at once. The constant values must equal today's literals exactly, or existing sessions and browser cookies stop matching. A test should log in and confirm that isLogined and getSessionUser see the same user.